The OTC buy screen calls shared helpers whose names are short, opaque codes. They handle number formatting to a given precision, dp-to-pixel conversion, toast messages and coin icon loading. Because the names say nothing, the screen is hard to read and review, and a comment there refers to one of these codes to explain the rate rounding. The same helpers are used across other wallet screens. Every call site should use names that say what the helper does. The screen must look and behave exactly as before.

Today OtcBuyActivity imports four helpers from the com.walletconnect package: am, rt0, wq1 and y25. am.g takes a numeric string and a precision. It formats the exchange rate when the rate is at least one, and it formats the upper bounds of the crypto and legal quota tips and the fiat and crypto pay totals. am.i(mRate, 2) rounds the rate before it is multiplied into the fiat total. rt0.b(mContext, 62f) gives the offset that starts the limit tips hidden above, and closeAmountInsuffAnim uses the same value to slide them back. rt0.b(mContext, 5f) sets the shake distance. y25.c shows the error toast, and wq1.n loads the coin icon, including a call with an empty URL when the selection is reset.

None of these names say what the helper does. To see what a call means, I have to open the helper. The comment in the rate calculation says the code "uses am.i's result", which tells a reader nothing. This is a readability and maintenance problem, not a defect in behavior. Nothing in this activity's logic needs to change.

I could add small private wrappers with good names inside this activity. The other screens show why that is a poor fit. E2paySendPayActivity, TransferActivity and OtcTransactionDetailsActivity call the same helpers and switch to the same descriptive names: NumberFormatter.formatDecimalString, NumberFormatter.formatScale, DensityUtils.dp2px, ToastUtil.toastMessage and ImageLoader.loadImage. Local wrappers would leave one screen readable and the rest opaque. So I rename at the shared level and update every call site to match. The names also show where things live now. DensityUtils and ToastUtil are imported from com.ralvovel.common.utils. NumberFormatter and ImageLoader stay under com.walletconnect. The imports here have to follow those packages. Other files use further helpers from the same set, and those change elsewhere under their own names.

Behavior has to stay identical, so each call keeps its arguments and order. The rate keeps its asymmetry. A rate below one is shown and multiplied as the raw mRate string. Only rates at or above one go through the formatter, with mLegalPrecision for display and scale 2 for the calculation. The fiat-total scale stays 8 for rates below one and 2 otherwise. The translation keeps its negative sign and its 0 and 250 durations. The empty-string icon load on reset still goes through the image helper with "". I also rewrite the comment so it names the scale-formatting call and no longer refers to a code.

Outside this file, every project-wide user of the old names has to move together, or the build breaks. I still need to check for other callers, and for any reflection or ProGuard rules that point at the old class names, before I consider the rename complete. The helper implementations themselves should move without edits.

For tests, I want the number formatting pinned down. Tests should check that formatDecimalString and formatScale give the same strings as the old calls for rates above and below one, for values with more digits than the precision, and for whole numbers. dp2px should return the same pixel values for 62 and 5 dp at a fixed density. A compile of all the affected activities is the main guard against a missed call site. A quick manual pass on the buy screen should confirm the tips offset, shake animation, error toast and icon loading still work.